The BLE SDK manager classes use local variable names that hide what the variables hold. In BleSdkManager2, the BluetoothManager is called `systemSystem`, and the write and notify characteristics found during service discovery are called `bgaC1` and `bgaC2`. Only trailing comments tell the reader which is which. BleSdkManager has the same `systemSystem` name and a misspelled `bSerivce`. A reader has to work these out before changing the code. The names should describe their contents, and runtime behaviour should stay exactly as it is.

Today the BleSdkManager2 constructor fetches the BluetoothManager into `systemSystem` and reads the adapter from it. Service discovery loops over the characteristics of each service whose BleUUID matches. It stores the notify match in `bgaC2` and the write match in `bgaC1`. When both are non-null, it builds a BleGattService with the notify one first and the write one second. The only thing tying the numbers to roles is the `//write` and `//notify` comments. That is fragile, because swapping the two constructor arguments would look harmless at a glance.

The plan is to rename locals only. `systemSystem` becomes `bluetoothManager`, and `bgaC1` and `bgaC2` become `writeCharacteristic` and `notifyCharacteristic`, so the comments are no longer needed. I keep the argument order of `new BleGattService(bleUUID, bluetoothGattService, notify, write)` exactly as it is, which the new names now make plain. I also leave the loop logic alone. The existing comment about the last matching characteristic winning still holds, and I am not changing that behaviour here. BleSdkManager has the same `systemSystem` pattern and gets the same rename. Its `bSerivce` in the write path becomes `gattService`. The comment there about needing `bluetoothGatt` to be set also stays accurate.

All of these names are local, so nothing outside these methods should be affected. Still, a project-wide search for the old names is worth a quick look. The build is the main check. A test, if one is added, should pin that BleGattService receives the notify characteristic as its third argument and the write characteristic as its fourth. That guards against a future swap.